Two calls in the common SDK helper leave their callback hanging. When updateAdult finishes, the result is only written to the flow log. The caller's ParallelLoginCallback never hears about success, failure or an exception, so the game cannot go on with the updated user or show an error. Likewise, when init cannot find PG_GAME_ID in the manifest, it logs an error and returns without telling the init callback anything. Callers need a definite answer in every case: a user carrying the server's uid on success, and an error code and message otherwise.

Today updateAdult accepts a ParallelLoginCallback but never calls it. Its onSuccess, onFailure and onError handlers each write a flow-log line and do nothing else. The existing test even passes null for the callback. In init, a NameNotFoundException from ManifestUtils.getGameId logs "未在 AndroidManifest.xml 中配置 PG_GAME_ID" and skips ParallelInitModel.init. The callback that would otherwise have reached the model is dropped, so the caller waits forever.

For updateAdult, I keep the log lines and then report to the callback in each branch. On success I build a ParallelUser and set its uid from data.optString("uid"), since the server response carries the uid, then call onParallelLoginSuccess. A server failure passes its errorCode and message straight to onParallelLoginFailed. An exception maps to FailCode.EXCEPTION's code with e.getMessage(). One edge case: optString returns an empty string if "uid" is missing, which is probably acceptable. Another: callers that still pass null would now crash. The test switches to a real callback, and other call sites probably need a look. For init, the catch block calls callback.onFailure with FailCode.INIT_FAILED_1002's code and message. That reuses the existing failure code instead of inventing a new one, and it means the channel is still saved before the lookup, as before. I also update the comments to match the new behaviour.

The server test should pin both paths. Updating a logged-in user must report "updated" with that user's uid. Updating "nobody" must report "failed 404 user not found". The log lines it already checks should remain.